The recycler fragments are hard to read because of leftover throwaway names. There are one-shot temporaries like `str` that only feed a Throwable, numbered names like `resultPage1`, `tag2` and `tag3`, and cryptic parameters like `tct` and `relation` that actually hold a page number or an item count. This is a readability cleanup: rename these so each says what it holds, and drop needless temporaries. Behaviour, logged messages and what goes to Crashlytics must stay exactly the same.

In ListEffectFragment, both throwable handlers first build `str` from `logTag`, a space and `throwable.getMessage()`. They then wrap it in a new Throwable, copy over the original stack trace and send it to Crashlytics. The `str` variable is never used again, so I can build the message directly inside the Throwable constructor. The resulting message and stack trace come out the same. In `showEffects`, `resultPage1` is the only page variable there, so the "1" means nothing. I'll call it `resultPage` and keep the handling of a null list as an empty page unchanged.

The same patterns show up in sibling fragments, so I'm fixing them together. ListEventEffectFragment has the same `str` handler. BaseRecyclerFragment uses `tag2`, which becomes `logTag`. It is private, so it can't collide with the subclasses' own tags. EffectDetailFragment has `tag3`, `relation` (really the page string passed to `relationEffect` and compared to "1"), and `tct` in two places; these become `logTag`, `page`, `totalItemsCount` and `size`. GalleryPhotoFragment's `mSampleImagePath` and `tempFile` become `cacheDir` and `outputDir`. Any comment that explained the odd names should be trimmed. A rename-everything tool isn't needed; local edits are enough. No behaviour should move, so existing tests should pass untouched. If anything is worth pinning down, it is that the Crashlytics Throwable message is still the tag, a space and the original message, with the original stack trace.